Unregistering a Spring controller mapping currently reaches into the handler mapping's private fields (the URL map and the handler-methods map) and edits them by hand. This depends on internal field names and layout that differ between Spring versions, so unregistration can break or leave stale URL entries behind. Removing a mapping should go through Spring's own supported path, so that every related registration is cleaned up consistently whatever the Spring version.

Right now, after the null check on mappingInfo, the method calls GET_MAPPING_PATH_PATTERNS through requestMappingHandlerMappingReflect to get the URL patterns. It pulls the URL_MAP field as a MultiValueMap, removes mappingInfo from each URL's list, and drops the URL once its list is empty. Then it pulls the HANDLER_METHODS field and removes the entry there. All of this relies on reflected private state. In newer Spring these fields have moved into an internal mapping registry, and that registry also keeps things this code never touches, such as name lookups and CORS config. So the hand edit is fragile and probably incomplete.

RequestMappingHandlerMapping has a public unregisterMapping(mappingInfo) that updates the registry, both the URL and handler-method sides, under Spring's own locking. I will call that on the requestMappingHandlerMapping instance and keep the early return for a null mappingInfo. The hand-built list for removeAll goes away, and so do the reflective lookups here. The GET_MAPPING_PATH_PATTERNS, URL_MAP and HANDLER_METHODS constants, the reflect helper, and the ArrayList, List, Map and MultiValueMap imports may now be unused, so I need to check for that. The class also needs to hold a typed requestMappingHandlerMapping reference, which I have to confirm. A test should register a controller, unregister it, and assert that its URL no longer resolves to a handler and that getHandlerMethods() no longer lists the mapping.